Several identifiers in the app are misspelled or unclear, which makes the code harder to read and to search. Examples are the alarm-scheduling method names in the boot receiver and the main activity, the cancel method in settings, the "explain" field on the word data, and local names like index_hurs, indexy and derFit. I want them renamed to plain, correctly spelled names across the codebase. Behaviour must stay exactly the same, including alarm timing, request codes and stored preferences.

The boot receiver reschedules alarms on BOOT_COMPLETED through a private method spelled setAlarams. Its doc comment says it duplicates Main's method of the same name, and both must stay in step. Inside it, index_hurs holds the "notify_repeat" preference (default 5) and picks one of AppData.hour_1, hour_3, hour_5, hour_7 or hour_10, falling back to hour_15. I'm renaming the method to setAlarms, the local to notifyRepeat, and updating the call site and the doc comment's reference to Main.setAlarms. Because that comment ties the two copies together, Main's method and call need the same rename. Otherwise the comment points at a name that no longer exists. I'm leaving the duplication in place, since merging the two copies would change structure, and this is meant to be a rename only.

The same cleanup runs through related files. Setting's disableOldAlamrs becomes disableOldAlarms. The Beldavex field expalin becomes explain, so every reader of it must change too: Main's two setText calls and both notification builders, and probably other users that still need checking. Reader.ReadAyat's parameter becomes fileName. In NotificationHelper, Integer indexy becomes a plain int index, which drops the pointless getClass calls. Preference keys, default values and the 6110 wraparound all stay the same, so stored data is unaffected. No new test is needed beyond a compile and a check that alarms still fire after a reboot with each notify_repeat value.